The response handlers that parse server JSON arrays name their locals inconsistently. WaterListHandler uses a generic array name and a local variable capitalised like its class, Supermarket. That makes the code hard to read and easy to misread. The handlers should share one clear naming style, and their behaviour should stay the same.

In WaterListHandler, the "locationstore" branch parses the data field into an array called objs. If the array is empty, the store list is hidden and a toast says there are no stores nearby. Otherwise each element is parsed into a local named Supermarket, which is the same spelling as the type. Each one is added to activity.stores, the list is saved through AppState.saveSupermarkets, and initStoreList runs. A variable that shadows its class name reads like a static call, and objs tells the reader nothing about its contents.

I'm renaming the array to rows and the element to supermarket. That matches what the other handlers, such as StoreLocationHandler and WorkerDetailsHandler, are moving to. Control flow, the empty check, the toast text and the save call all stay the same. This is a pure rename, so there is no new behaviour to test. The existing paths only need to keep working: an empty array still hides the list, and a non-empty one still fills and saves stores.